The data migration service no longer builds. It imports the app-info and security-state providers from a package that no longer holds them. It expects a version source type and methods that the rest of the migration code does not offer: reading and saving the data version, and the 1.2.0→2.0.0 step under an old name. It also clears the legacy preferences through a helper that nothing in the class provides. The service should compile against the current repository, crypto service and migration helpers, so that users upgrading from older data versions still get their stored data migrated.

Right now `MigrationServiceImpl` takes `versionSource` as a `ValueDecryptor`. It asks that object for the data version with `readDataVersion(migratedPrefs)` and writes progress through `migratedPrefs.saveDataVersion(...)`. It calls `migrateData(...)` for the 2.0.0 step and imports `AppInfoProvider` and `SecurityStateProvider` from `app.core`. None of that matches the code around it. The providers now live in `app.platform`. `AppStatusRepository` exposes `getVersionCode`/`saveVersionCode`, not a data-version pair. The 2.0.0 step is `migrateFrom120To200(store, versionSource: CryptoService)`. Version detection is the free function `getCurrentDataVersionCode(prefs: AppStatusRepository)`, which is no longer an extension on the service.

So the fix is mostly alignment. I type `versionSource` as `CryptoService`, because `migrateFrom120To200` only needs its `decrypt`. I read the current data version through `getCurrentDataVersionCode(migratedPrefs)` in both `needsMigration`-style checks and in `migrate`. Every version write goes through `saveVersionCode`, including the intermediate 2 and 3 markers and the final `currentAppVersion.code`. The version comparisons themselves stay untouched. A code with no matching `AppVersion` still falls back to `V1_0_0`, and the same `currentDataVersion < AppVersion.X && appVersion >= n` guards decide each step.

The remaining gap is `legacyPrefs.sharedPreferences.clearPreferences()`, which the copy-back depends on. The obvious route, copying the shape of the shared-preferences copy helper, would be a fresh `withContext(Dispatchers.Default) { edit().clear().commit() }` lambda. But the clearing body already exists as `ClearPreferencesCoroutine`, a `SuspendLambda` that holds the `SharedPreferences`. I want one definition of that behaviour, not two. So I add a private `SharedPreferences.clearPreferences()` that hands a fresh instance to `withContext`. I run it on the injected `dispatcher` so the tests' dispatcher controls it. Because the class is declared as `Function2<Object, Object, Object>`, the cast to `suspend CoroutineScope.() -> Boolean` is unchecked and needs a suppression. That class's own imports also have to point at the real `kotlin` and `kotlinx.coroutines` types, since its current two-letter package names are unclear and will not resolve.

Other pieces move with this. `KeyStoreCryptoService` switches to `app.platform.SecurityStateProvider` and exposes `keyProvider` for its own auth-setup coroutine. The copy helper is now `copyPreferences`, so whatever call copies the migrated data back into the legacy store probably needs that name and still needs a look. The DI wiring that builds `MigrationServiceImpl` has to pass a `CryptoService`.

A test should pin down version detection through a fake `AppStatusRepository`. With a negative `getVersionCode` and both `isLaunch` and `isConfirmedAppOverview` present, the data counts as `V1_2_0`, and with either flag missing it counts as `V1_0_0`. Another test should run a migration from that starting point. It should check that `saveVersionCode` ends with the current app version's code and that the 2.0.0 step runs through the supplied `CryptoService`. It should also check that after the copy-back, the legacy preferences hold only the migrated entries, which proves that clearing happened before copying.